The video overlay panel has a private helper named `setTempFolder` that takes an `imagePath`. It neither creates a folder nor handles images. All it does is start a thumbnail load for a recorded video. Rename it and its parameter so they describe what actually happens, which will keep future readers from being misled.

Right now `setTempFolder(String imagePath)` only constructs a `ThumbnailLoader` with the path and `false`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with that same path. Its javadoc even has to point out that no folder is created. The only caller in this file is the branch where `file` equals `AppConfig.VIDEORECORDREQUEST()`. That branch passes `mediaData2.fSrc` after parsing the project config, so the argument is a video source path, not an image. I'm renaming the method to `loadVideoThumbnail` and the parameter to `videoPath`, and I'm dropping the now-redundant disclaimer from the doc comment.

This is a behavior-preserving rename. The loader arguments and the executor stay exactly the same, and only the call site needs updating. The method is private, so nothing outside this class should depend on the old name. I'd still search the project for `setTempFolder` to make sure nothing else refers to it. No new test is needed. The existing flow should still load the thumbnail after a video record result.